In the JS bridge's ajax handling, the value looked up from the config's signature map is called a "signature", but it is really the key the request params are signed with. The misleading name invites misuse; the naming should say what the value is.

When the page calls "ajax", the bridge looks up config.mSignatureInfo by the AjaxInfo key and passes the result to SdkActionHandler.handleAjax. That method uses it only in two ways. It checks whether it is empty to decide whether to add appId, t and sign. It also passes it to SignUtils.generateSign as the second argument, which is what produces the "sign" param. So the value is the input to signing, not its output. Yet the local variable and the handleAjax parameter are both named "signature", which clashes with the "sign" param it creates and with the doc comment's "key". Renaming it to signKey fixes that.

This is a pure rename with no change in behaviour. The lookup, the empty check, and the call order stay the same. I also keep the map field name mSignatureInfo, because it is config state that other code probably reads, and renaming it would widen the change. The same pattern appears in the Unity bridge, so I rename it there too, along with the handleAjax parameter. Existing ajax signing tests should pass unchanged. A test that fails here would mean something other than a name changed.